Taking a profile photo with the camera in the user-update screen fails on newer Android versions. The app crashes or the camera never receives a usable output location when it launches. Users on those versions need to be able to take a photo and have it saved to the temp path.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(mTempPhotoPath)) as EXTRA_OUTPUT. On Android 7.0 and later, handing a file:// URI to another app throws FileUriExposedException when the intent is launched, so the camera never opens. The fix is to expose the file through a content:// URI from the support library's FileProvider, using the authority "com.evdarex.mutualAid.fileprovider". I prefer this over relaxing StrictMode's VM policy, which only hides the check. Android.os.Build is already imported, so I could branch on SDK version, but FileProvider works on older versions too, so one path is simpler.

Other things have to exist for this to work, and I still need to check them. The manifest needs a provider entry with that exact authority, plus a paths XML resource that covers the directory of mTempPhotoPath. If the directory isn't covered, getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI. The framework normally takes care of that through ClipData on ACTION_IMAGE_CAPTURE for API 21 and up, but older devices may need FLAG_GRANT_WRITE_URI_PERMISSION added explicitly. The code that handles CAMERA_REQUEST_CODE should still read the image from mTempPhotoPath. A test should check that the camera launches on API 24 and up and that the captured file ends up at the temp path.